When an image fails to load, loadDrawable can hand back the request's error or fallback placeholder instead of null, so callers treat a failed load as a real image. A failed load should yield null, matching the "(or null)" contract.

Right now loadDrawable returns the result of context.imageLoader.execute(request).drawable without checking what kind of result it is. In Coil, a failed request probably still comes back as a result with a drawable: the error or fallback placeholder that the caller's builder configured. Callers can't tell that apart from a real image, so the "or null" promise in the background loader's doc only holds when no placeholder is set. I plan to cast the result with as? SuccessResult and take its drawable. Anything that isn't a success becomes null. This treats every non-success as a failure, so I prefer it to checking for ErrorResult specifically.

The null or empty url early return stays as it is. Callers that may have relied on getting the error drawable back still need a look, since they will now get null and should apply their own placeholder. A test should show three things: a failing url with an error drawable configured returns null, a successful load returns its drawable, and an empty url still returns null without a request.